AmountDetailActivity still takes its dp-to-pixel conversion from the lib.ui.kit.util.DpUtils helper. The rest of the app is moving to shared helpers under app.core.common.util, so this screen keeps a dependency it should drop. Point it at the shared density helper without changing how the list looks.

Right now the activity imports lib.ui.kit.util.DpUtils for a single use. In the recycler view setup it builds a HospitalItemDecoration with zero as the second argument, a 1 dp height converted to pixels, and the R.color.color_cc colour. The other screens I'm touching are being moved off older helpers as well, such as ConfigurableDialogCallback becoming DefaultConfigurableListener. So the aim is to consolidate on app.core.common.util, which already supplies ToastUtils elsewhere.

The smallest fix is to swap the import for app.core.common.util.DensityUtils and call its dpToPx(activity, 1.0F) at the same place. I'm not adding a local conversion, because that would duplicate logic the shared utility is meant to own. I still need to check that DensityUtils.dpToPx accepts a Context and a float and returns an int in the same units, so the divider stays 1 dp thick. I also need to look for any other DpUtils use in this file before dropping the import. A check should confirm the divider height and colour in the account history list are unchanged.